The tile shading code in ShadedTileFragment carries leftover clutter. Both branches read the container width into a local that is never used, and createShadeView passes MATCH_PARENT through a pointless temporary. This dead code hides what actually sizes the shade and draws unused-variable warnings. Clean it up without changing how shades look or where they sit.

In both the solved-thumbnail branch and the else branch, the code reads tileContainer.getLayoutParams().width into thumbnailSize, and nothing uses it afterward. The shade is sized entirely inside createShadeView. That method builds FrameLayout.LayoutParams with MATCH_PARENT for both dimensions, then stores MATCH_PARENT in a local named width and assigns it to height and width again. The local is misleading, because it suggests the shade follows a measured width when it is really a constant.

I will delete both unused thumbnailSize reads and assign LayoutParams.MATCH_PARENT directly to height and width. Behavior stays the same: the shade still goes in at index 0 beneath the thumbnail and frame, with 8 px side margins and centre gravity. Reading getLayoutParams() has no side effect that matters here, so dropping those reads is safe. I also considered removing the redundant assignments entirely, since the constructor already sets MATCH_PARENT. I keep them as explicit, readable intent and only drop the indirection. Related files get the same kind of tidy-up: redundant locals, an inverted ternary, and a needless empty varargs array. A test only needs to confirm that shade views still fill the tile with the same margins.